The requests on the server notice screen for loading, deleting and marking a notice read send the user id under the key "user_id " (with a trailing space). The same happens on several other message, question, brand-search and profile screens. A backend reading "user_id" probably never gets the id. These requests should send the user id under the key "user_id", with no trailing space, the same way "sign" and "record_id" are sent.

In ServerMessActivity, requestDatas, deleteNotice and remarkNoticeRead each build a HashMap and put the user id under "user_id " with a trailing space. The map goes to httpManager as is, so the key reaches the request with the space still in it. "sign" and "record_id" sit next to it with clean names, so the space looks like a typo and not a contract. The likely result is that the server does not find the user id and these calls fail or act as if no user is given. The fix is to correct the key string to "user_id" at each call site. Trimming keys inside httpManager would hide the problem rather than correct the callers, and a shared constant would reach further than this fix needs.

The same string appears in other screens, and some had a comment saying the key was sent exactly as written, including its trailing space. That comment has to go along with the bad key, and the rest of the project should be searched for "user_id " so no copy is missed. A test should build each of these request maps and assert that "user_id" is present and "user_id " is absent.